The day-of-week toggles in the alarm repeat preference get their dark-theme background through a call to p2.a_2.c_2.b(context, ...). The name is unclear and tells a reader nothing. The same kind of call is spread across several screens, which makes that code hard to read and maintain. I want the dark toggle backgrounds loaded through the standard AndroidX way of fetching a drawable. That brings this preference in line with the rest of the project, which is moving off these unclear helpers. The toggles should look and behave exactly as they do now.

In the dark-theme branch, AlarmRepeatPreference sets the background of all seven day toggles, Monday through Sunday. Each one gets R.drawable.a_toggle_button_on_off_dark, loaded through p2.a_2.c_2.b(context, id). That helper's name is unclear, but the call shape (a context and a drawable resource id, result passed to setBackgroundDrawable) strongly suggests it is a drawable lookup. The same helper is being replaced elsewhere in the project. There, p2.a_2.c_2.b becomes ContextCompat.getDrawable, p2.a_2.b becomes ContextCompat.getColor, and p2.a_2.a(ctx, perm) becomes ContextCompat.checkSelfPermission. So the fix here is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id.

I keep setBackgroundDrawable as it is. Switching to setBackground would be a separate API-level cleanup and is outside this swap. I also leave the seven calls as separate lookups rather than sharing one Drawable. A toggle's state-list background carries per-view state, and one instance shared across views would probably misbehave. Keeping a fresh lookup per toggle matches what the code does today. The nested isDarkTheme check and the ColorStateList handling below it stay as they are. Only the source of the background changes.

ContextCompat.getDrawable applies the context's theme on newer API levels. That should match what the current helper does, but it is worth a quick look on an older device in dark theme. A test, or a manual check, should confirm that every day toggle in dark mode still shows the dark on/off background and switches correctly between checked and unchecked. In light mode nothing should change. Any remaining uses of the unclear helper in other files still need a pass, so the project ends up on ContextCompat throughout.